The host PDP setting page misbehaves in a few related ways. If saving a new setting fails at commit, the page still shows the new value as the current one, even though the database write was rolled back. Selecting a PDP type can fail when the host has no existing setting. The help topic is missing when the page falls through to the default rendering. Validation needs a cached bean even for events that skip validation. Stale field errors from an earlier submit stay on the page. The page should reflect what is actually stored and handle each of these cases cleanly.

In the save path, the handler calls PdpUtil.updateHostSetting and then sets the bean's existing setting before conn.commit(). The comment already admits the problem: if commit throws, the rollback undoes the write but the bean still holds the new value. So the next render treats an unsaved setting as the stored one. The fix is simply to move setExistingPdpSetting after the commit, so the bean changes only once the commit has succeeded. I don't need a compensating reset in the catch block, because the bean is never touched on failure.

The check that compares the selected and existing PDP type on NONE/SUDO/POWERBROKER selection calls getExistingPdpSetting().getPdpType() with no null guard. A host that has never had a setting probably has a null existing setting, so that comparison throws. Adding a null check before the equals call makes the condition false in that case, and the handler carries on as if the type changed. That seems right when nothing is stored yet. At the end of handleEvent, Help.setHelpTopic runs only in the else branch. The comment notes the help topic is never set when pageForward is null and prepareData takes over. I'll set the topic once, before the branch, so both paths get it.

In validation, doNotValidateEvent is checked only after the page cache and setting type are looked up. Events that skip validation still fail or return early when there is no cached bean. Moving the check up, right after the null-event check, makes those events independent of the cache. Then there is the per-field loop. Error markers stored in the cache under name + "_ERROR" are probably set on failure, but nothing visible clears them, so a fixed field keeps its old error. I'll remove each field's key at the top of its loop iteration, before the checks that may set it again. The request-copy behaviour, which keeps what the user typed, stays as it is.

Tests should cover these cases. A commit that throws must leave the existing setting unchanged. Selecting a type with a null existing setting must not throw. The help topic must be set when pageForward is null. A skip-validation event with no page cache must return null. A field that failed once and then passes must carry no "_ERROR" entry. Other code that reads these error keys may need a look to confirm that clearing them early is safe.